MainActivity has two problems. It leaves pending messages on its handler after it is destroyed, so queued work can run against a dead activity. Also, when no birth date is picked, the default date can be inconsistent if the clock ticks over while the fields are being read. Both should be fixed.

In onDestroy, MainActivity unregisters myBroadcast but does nothing with myHandler. Any delayed runnables or messages still queued there outlive the activity, probably touch views or the view model afterward, and keep the activity reachable. Calling removeCallbacksAndMessages(null) before super.onDestroy clears everything queued on myHandler in one call. That is simpler and more complete than tracking individual runnables. Whether other handlers or timers in the class need the same treatment still needs a look.

In the date-default branch, when date is null, year, month, day, hour and minute each come from a separate Calendar.getInstance() call. If a minute, hour or midnight boundary passes between those calls, the fields can mix two moments, for example an old day with the new hour. Taking one Calendar snapshot and reading every field from it keeps them consistent. The +1 on MONTH stays the same. A test should check that no handler callbacks fire after destroy, and that the default date's fields all come from one instant.